The request bean for changing delivery/receiver details duplicates the receiver name, phone and address fields that the server's receive-info response already defines. The two copies can drift apart. The request should carry exactly the same fields as the server's receive info, kept in one place.

Today ReceiveInfoParams declares its own receiverName, receiverPhone and receiverAddress fields, each with a getter and setter. These are meant to mirror what the server returns as receive info. With two separate declarations, any field added or renamed on the response side has to be copied by hand into the request. The other class is probably ReceiveInfo in the same package. If it is, I can have ReceiveInfoParams extend it and drop the duplicated members. A one-line comment will say the request uses the same fields as the server's receive info.

I prefer inheritance to making callers pass a ReceiveInfo directly. Keeping the Params type means existing call sites that construct ReceiveInfoParams still compile. Before I do this, I still need to check that ReceiveInfo uses the same accessor names, so callers of getReceiverName and the other getters keep working. I also need to check that it serialises to the same JSON keys. If ReceiveInfo carries extra response-only fields, those would now go out in the request too, and that needs a look. A test should serialise a populated ReceiveInfoParams and assert that the three receiver keys appear with their values.